In the coupon-list fragments, the method that toggles between the list and the empty state is named `setupListeners`, but it registers no listeners. It only decides visibility. The misleading name makes the code harder to follow, so the method should get a name that says what it does.

In N6MemberCouponsFragment, `setupListeners` checks `isAdded()` and `!isDetached()`. It then shows the swipe-refresh list when the adapter has items, and otherwise shows an empty state whose icon and text depend on `isMyProfile`. It is called after feeds are applied with `applyFeedList`, both in the request callback and on the cached-restore path. Nothing there sets up a listener, so the name misleads anyone reading the call sites.

I'm renaming it to `updateEmptyState` rather than splitting or restructuring it. The body is fine; only the name is wrong. The same misnamed method exists in N6FollowingsSharingsFragment and N6AllSharingsFragment, and each has its own "not empty" rule: any item in the first, more than one item in the second because of the filter header. All three get the same name so they read consistently. In N6AllSharingsFragment, the comment that refers to the method by name needs updating too. Before finishing, I should search for any other callers, such as the shared base class or overrides, so nothing still calls the old name. Since behaviour doesn't change, it's enough that the project compiles and the empty/non-empty visibility stays as it was.